When a new taxi ride status arrives, the listener assumes the app's current activity is the home screen and casts to it. If the user is on another screen, this breaks ride-status handling. The status should still be broadcast, and navigation to the live ride view should happen only from the home screen.

Right now NewRideStatusListener sends the ride-status broadcast and then casts the result of QuickRideApplication.getInstance().getCurrentActivity() straight to QuickRideHomeActivity to read its current destination. The comment says the activity must be a home activity, but nothing checks that. If the user is on some other activity, the cast throws ClassCastException after the broadcast has gone out. If there is no current activity, calling getCurrentDestination on null fails as well. The goal is to skip navigation in both cases instead of crashing.

I'll keep the activity in a local, return early unless it is an instance of QuickRideHomeActivity, and only then cast it. An instanceof check covers both the wrong-type case and the null case in one test. Forcing navigation from another activity is not what the comment intends, so I won't. The broadcast stays before the check, so receivers still get the status. The existing TaxiLiveRideFragment check stays as it is.

Tests should cover three cases. A non-home current activity and a null activity both send the broadcast, do not navigate and do not throw. A home activity whose destination is not the live ride fragment still navigates.